The room widget configure screen no longer builds. It still imports the widget model and the room-list adapter from their old packages. The screen should list rooms again, and tapping a room should link the widget to that room so users can place room widgets.

Today RoomWidgetConfigureActivity imports AppWidget from model and PlugAdapter from roomlist. It fills the two-column grid with PlugAdapter, built from AppStore.getAllThingInfos(this) and the activity itself. AppWidget now lives in bratelor.model. I'll use RoomAdapter from com.galvoza.bratelor.user.ui for the room grid. Its constructor takes the context, the room list and a tap callback, so the activity no longer has to act as the listener. I'll pass this::saveRoom as that callback. This matches how the routine configure screen now builds RoutineAdapter with this::saveRoutine.

I still need to check a few things. saveRoom must have a signature that fits RoomAdapter's callback type. Its body needs a look too, because AppStore.saveAppWidget now declares JSONException. The RoomWidget provider reads the room id from getLabel() and checks getOrder() == 2, so saveRoom probably has to store those fields to match. A test should pin down that tapping a room stores a widget that RoomWidget then reads back as that room.